When the section home screen is rotated or recreated while the content server is unreachable, its pages do not come back cleanly. Section fragments can be left over alongside the pages the adapter shows. Each page should come back once, with its entries, even offline.

Today saveState stores each added fragment under "f" plus its position, but not the id of the item it was made for. On restore the code rebuilds that id by calling getItemId(position) when position < getCount(), and falls back to the position otherwise. On recreate the adapter's items often arrive later, from a load that may even fail offline. So getCount() is probably still zero, and restored fragments get the position as their id. When the items do arrive, getItemId probably no longer matches. The adapter then likely treats those fragments as stale and makes new ones, while the restored ones stay in the FragmentManager.

Computing the id later would still depend on when the items come in. So I save the id next to the fragment in saveState and read it back in restoreState. For state saved without the id key, it falls back to the position. saveState unboxes fragmentIds.get(fragment), so I need to confirm that every added fragment has an entry there. The test recreates the activity with the server stopped. It waits for the page's entries, then asserts that the number of SectionFragments equals the adapter's count.